BaseActivity uses bare literal values where framework and SDK constants exist. The shared-preferences mode is 0, the RongIM connection status is compared against 3, and the invite dialog's message color is -1. Readers need comments to decode these numbers. The code should say what it means directly, with the same behaviour, so it is easier to read and maintain.

In BaseActivity the "config" preferences are opened with mode 0. The connection status listener calls checkOtherDeviceLogin only when connectionStatus.getValue() equals 3. The dinner-invite dialog sets its message color to -1. Each number needs a comment to explain it. For the status check, the meaning depends on the SDK keeping that numeric mapping. I'll use Context.MODE_PRIVATE, compare against ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT, and use Color.WHITE.

MODE_PRIVATE is 0 and Color.WHITE is the ARGB int -1, so those two are pure renames. Comparing the enum directly is cleaner than keeping getValue() and naming the constant 3 myself. I still need to confirm that KICKED_OFFLINE_BY_OTHER_CLIENT really has value 3 in the RongIM version we bundle, because otherwise the forced-logout check changes behaviour. The explanatory comments become shorter because the names now carry the meaning. Imports for Color, and Context if it is missing, probably need adding. The same cleanup applies in the sibling activities and CircleLayoutView for SMSSDK codes, request codes and styleable indices. A test should check that a kicked-offline status still triggers checkOtherDeviceLogin and that other statuses do not.